The generated binding classes call TextViewBindingAdapter through single-letter methods such as f and d. From these names you cannot tell what a row's share label receives. The icon and the share type name should go through the adapter's readable methods for the top drawable and the text, so the bindings are easy to follow and check.

In AdapterShareBindingImpl, executeBindings has a block guarded by the 0x3 dirty mask. It passes the computed drawable for shareLabel to TextViewBindingAdapter.f and passes shareTypeName to TextViewBindingAdapter.d. What those two calls do is unclear from their names. Judging by the variable names and the sibling binding classes, f puts a drawable on the top of the TextView and d sets its text. I will call setDrawableTop and setText instead. I will not touch the dirty-flag logic, the arguments, or the order of the calls, so the behaviour stays the same.

This has to be applied the same way in every binding class that calls these helpers. That includes the drawable lookup that becomes getDrawableFromResource and the rebind call that becomes requestRebind in the other Impl classes. Otherwise the code will not compile. I still need to confirm that the adapter class really exposes setDrawableTop and setText with matching signatures. A test should check that shareLabel shows the share type's image above its name after binding.